On the content detail screen, posting a comment always makes the comment list treat itself as fully loaded. If the list already held comments and more pages are still to come, a tail/footer row can show up too early. Separately, a content-stats refresh that arrives before the content has loaded can crash the screen. The list should only look complete when it really is, and an early stats update should not crash.

After a new comment is inserted, the success path always calls onCommentListLoaded(null). That both clears loadingComments and runs the tail-row check that decides whether the list is exhausted. This is only correct when the list was empty, which is the case where the "no comments" placeholder (show type 5, second to last) gets removed. When real comments were already there, more pages may still be pending, and treating a null page as the end probably adds the tail row and stops paging. I track whether the placeholder was removed. If it was, I keep the onCommentListLoaded(null) call. If not, I only reset loadingComments. I don't change onCommentListLoaded itself, because it also handles real page loads. commentSending is still reset on both paths. Tests should cover posting into an empty list, where the placeholder is replaced and the tail logic runs, and posting into a non-empty, paginated list, where no tail row appears and further pages still load.

updateContentStats dereferences contentItem straight away. A stats callback that arrives before the content is set would throw. I add an early return when contentItem is null. A test can call it with no content loaded and expect no crash.